PublishBackgroundEventAdapter, which parses and writes the Data of PublishBackgroundEventMutation, is written against short, unclear names: b_2, d_2, p_2, f_2, g_2 and methods a, b, h1 and r0. It is hard to read, and it does not match the Apollo Kotlin adapter API used for GraphQL serialisation. Sibling adapters are being moved to the standard Apollo adapter types at the same time. I want this adapter on that API too, with the same behaviour. The publishBackgroundEvent field should still read and write the same way, including when it is null.

Today the adapter implements b_2 for PublishBackgroundEventMutation.Data. Its reading method a loops on reader.h1(RESPONSE_NAMES), where the only name is "publishBackgroundEvent". Index 0 reads the field through d_2.b(d_2.d(EventErrorsAdapter, false)), and any other index breaks the loop. The writing method b emits the field name with r0 and then writes value.publishBackgroundEvent through the same nested chain. The comment says the two chains must mirror each other, so that written data parses back.

I am moving it to Apollo's names: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name. The nested chain becomes NullableAdapter(ObjectAdapter(EventErrorsAdapter, false)). This keeps the nullable wrapper outside the object wrapper and keeps the false argument. I could write only thin wrappers that forward to the old names, but the sibling adapters are moving to the real Apollo types directly, so I follow them. The whole change is a rename. The loop, the break on any other index and the RESPONSE_NAMES list stay as they are. One detail needs care. The other query adapters reach the object wrapper through d_2.c, but this file and RemoveAddonAdapter call d_2.d. I read both as the object wrapper with buffering off, and I should check that before I trust it.

Because only names change, the edge cases are the old ones. A null publishBackgroundEvent must still read back as null and write as null through NullableAdapter. A response with no matching name must still end the loop. EventErrorsAdapter must itself implement the Apollo Adapter type, or ObjectAdapter will not accept it, so that file probably changes alongside this one. A test should round-trip Data with the field both null and non-null through toJson and then fromJson, and check that the values match. It should also check that an unexpected key does not throw.